Page-click analytics for cards are wired inconsistently: proxies hook in under different method names, such as `reportPageClick` and `reportClick`. For the GIF package-game card, the reported user position comes from the bean's `index`, which probably isn't the position analytics needs. Every proxy should report through one common hook, and GIF card clicks should carry the bean's `position`.

Right now this proxy overrides `reportPageClick` and calls super first. It then sends a card event only for two page names and adds nothing for the others. Both events take `userPosition` from `data.index`. The `AbsCardGifProxy` base and the sibling proxies are moving to one tracking hook, `onPageTracked`, which replaces both `reportPageClick` and the `reportClick` used by the IP recommend proxy. If I left this override under the old name, it would either fail to compile or quietly stop being called, and both card events would vanish. So I rename it and keep the super call where it is. I'd rather not keep the old name as an alias, because that leaves two entry points that can drift apart.

I also switch `userPosition` to `data.position` in both branches, as the album and single-video GIF proxies do. The event names, `resourceName` (comment on one page, title on the other) and `pageClickNameDesc` stay as they are. I still need to check the remaining proxies that aren't converted yet, and any callers of the old names. A test should confirm that each of the two page names sends exactly one event carrying `position`, that the base report still fires, and that any other page name adds nothing.